The Java applyIf modifier lambdas draw a themed background, the surface color here and grayscale G5 elsewhere, through AnimationHelper helpers with a BackgroundShape.DEFAULT placeholder. The background should come from Compose foundation's real background modifier with a rectangle shape, so it renders as Compose intends.

Right now the lambda takes the receiver modifier and reads the theme's surface color from AppCompositionLocals.themeProvider. It then hands both to AnimationHelper.background along with BackgroundShape.DEFAULT. How that helper maps to foundation's Modifier.background, and what the default shape means, is unclear. A sibling lambda does the same thing through AnimationHelper.applyBackground, and it opens its group with ComposerGroups.start instead of TrueContainsPredicate.renderSection. I want one explicit path. A small Kotlin object, BackgroundModifiers, exposes a static background(m, color, shape) that forwards straight to foundation's background. Java callers pass RectangleShapeKt.getRectangleShape() instead of an enum placeholder.

I would rather not keep extending AnimationHelper, because its name says nothing about backgrounds. The composer bracketing stays as it is: the section starts through renderSection and closes with endReplaceGroup on the single return path. The sibling lambda switches to renderSection too. A test should confirm the modifier draws the theme surface color over a plain rectangle.